The boss piglin entity does not build cleanly, and its sounds and items are hard to follow. It plays its ambient, hurt, death, step, angry and converted sounds, equips and picks up a weapon, and drops loot on death, all through generically named members such as hurtSound, piglinWeapon and deathLootItem. Those members are probably not defined the way the entity expects them to be. The boss should have its own registered sounds and items, with names that show they belong to it, so that it compiles and behaves as intended in game.

The entity currently takes everything it needs from ModSounds and ModItems. Its sound methods return or play ambientSound, hurtSound, deathSound, stepSound, angrySound and convertedSound. populateDefaultEquipmentSlots puts piglinWeapon in the main hand, and wantsToPickUp only defers to the superclass for that same weapon. dropCustomDeathLoot spawns deathLootItem, sets an extended lifetime on it when spawnAtLocation returns non-null, and then builds a stack of taggedLootItem whose CUSTOM_DATA is filled from decodedStrings. The registries in ModSounds and ModItems probably do not provide these members under these names, which is why the entity needs attention.

I want each of these to be a dedicated, boss-scoped registration: the sounds bossPiglinAmbient, bossPiglinHurt, bossPiglinDeath, bossPiglinStep, bossPiglinAngry and bossPiglinConverted, created under "boss_piglin.*" ids, and the items bossWeapon, bossDrop and bossTrophy, with the entity pointing at them. I could simply define the old generic names. But ModSounds already has SOUND_EVENT_1 and SOUND_EVENT_2, and more names like "hurtSound" would say nothing about their owner and could collide in meaning with other mobs later. A boss prefix keeps the registry readable. The weapon is a CustomSwordItem on ELITE_MATERIAL, fire resistant and epic. The drop and the trophy stack to 1.

The entity's logic stays as it is. The null guard on spawnAtLocation is kept, the volumes and pitches (1.0F or 0.15F with 0.1F) are kept, and the custom-data tag construction is kept as written. Only the referenced constants change. The pickup check must use the same constant as the equipment slot, otherwise the boss would refuse its own weapon.

Beyond this class, the new sound ids probably need matching sounds.json entries, and the items probably need models, textures and lang keys. Any other callers of the old names, possibly in the piglin behavior code, still need a look. A test should check that the entity spawns holding bossWeapon, that it accepts bossWeapon in wantsToPickUp, and that on death it drops a bossDrop with extended lifetime plus a bossTrophy carrying the expected custom data. It should also check that each sound method returns the matching boss_piglin event.